The About dialog and the splash screen both show a version written in by hand as "1.1.0", and it does not follow the real build version. A release with a new version name would show a stale number. Both screens should show the version the app was actually built with.

Right now `MainActivity` builds the About dialog by passing the literal "1.1.0" into `R.string.about_body`, next to `AppConfig.baseHost`. `SplashActivity` passes the same literal into `AppResources.string.app_version`. Nothing ties either one to the Gradle `versionName`, so every release needs a hand edit in two places, and forgetting one leaves the screens disagreeing with the installed package. The generated `BuildConfig.VERSION_NAME` already holds the build's version name. Importing `ph.gov.vallenor.memberapp.BuildConfig` in both activities and passing that value keeps a single source of truth without adding a constant.

I should confirm that `BuildConfig` is generated for this module, since newer Android Gradle Plugin versions can turn it off, and that `versionName` is set, because otherwise `VERSION_NAME` could be null or empty. Build flavors or suffixes would now show up in the displayed text, which is probably what we want. A test should check that both the About message and the splash version text contain `BuildConfig.VERSION_NAME`.